The broker code travels in two forms today. Trade requests and the login/report packet both send a string broker code (`qsdm`) in field 51, while trade parameters also carry an integer `brokerCode`. Because two values mean the same thing, they can disagree, and a request may go out with a stale or empty broker code. The parameter objects should keep only the integer broker code, and both the trade packet and the 101 login packet should take field 51 from it, so every request reports the same broker. The verbose logs should show that value too.

At present `PacketBuilder2` fills field 51 from `param.qsdm` when it builds a trade packet, and from `baseInfo.qsdm` when it builds pkt101. `TradeParams` already has an `int brokerCode` next to the string `qsdm`. Only `qsdm` ever reaches field 51, and nothing keeps the two in step. I want a single source of truth. The integer is the one to keep, because it already exists in `TradeParams` and is probably what the broker-selection code sets. So I am dropping `qsdm` from `TradeParams` and `ReportParams`. That means every reader of `qsdm` has to move over, and these two builders are the ones here.

The packet field is still a string, so I convert with `String.valueOf(brokerCode)`. This changes what goes on the wire in two ways. An unset broker now sends "0" where the old code sent null or an empty string. A broker code with leading zeros would lose them if `qsdm` ever held zero-padded text. I need to check what the server expects in field 51 before I rely on plain decimal. `ReportParams` also has to gain a `brokerCode` field, or pkt101 will not compile; I still need to confirm that field's type is int. I am keeping the log lines' "loginInfo.qsdm" labels so existing log filters still match, and only changing the value they print.

Other code that wrote `qsdm`, and code that reads the removed `version` and `credential` fields of `TradeParams`, will fail to compile until it is updated. I should search the project for those names. A test should build both packets with a known broker code, for example 123, and assert that field 51 reads "123". A second test should pin down what a default, unset code produces, so the "0" behaviour is a deliberate choice.